When an update ZIP programs several targets and one of them fails, the dialog can still end on a status from a later target's progress, so the error is no longer what the user sees. A ZIP that contains no firmware at all is reported as "Programmed sucessfully", which is misleading. The dialog also opens the ZIP several times and never closes those streams. After the update, the status should show the failure if any target failed, and an error if the ZIP held no firmware. Every ZIP stream the update opens should be closed.

Today the programming routine tracks the outcome with a boolean, `programmed`, that starts true and is cleared whenever `AXIS64Programmer.downloadFile` returns false for a target. Each failing branch writes its own error to the output and to the status text. At the end, if the flag is still true, the status becomes "Programmed sucessfully"; if not, the code leaves the status alone and expects the last error to still be showing.

That expectation breaks as soon as a failure is followed by another target in the same archive. The later target's download updates the status as it progresses, so by the end the status shows that progress and not the earlier error. A velocity table that fails before a main processor that succeeds ends with nothing in the status saying anything went wrong. The flag records that something failed but not what, so there is nothing left to restore.

I will replace the flag with a String, `failure`, that holds the status text of the most recent failing target and starts as null. Each failing branch assigns its message to `failure` and then passes it to `setStatusText`, so what appears during the run does not change. At the end a single call sets the status to "Programmed sucessfully" when `failure` is null, and to `failure` otherwise. I could keep the boolean and add a separate message variable, but one nullable value covers both facts and cannot drift out of step. Stopping later progress from writing to the status would touch the programmer's reporting and would hide useful progress, so I am not doing that. If several targets fail, the last failure is the one shown, which matches how the status behaved for the final failure anyway.

The empty archive is a related hole. `totalNumberOfLines` starts at 0 and the first pass fixes the grand total, probably counting only entries it recognises as a target. If it is still 0 after the second pass, no target was programmed, yet the flag would have stayed true. For that case I will write "> Error: No firmware in the update zip file" to the output and set `failure` to the matching text, so the final status reports it. No target can have failed in that case, so overwriting `failure` loses nothing.

On streams: the second pass reopens the URL because a ZipInputStream cannot rewind, but the first stream is abandoned without being closed. The key processor path does the same thing, reopening before chip 3 and never closing afterwards. I will close `updateZipStream` before reopening it and again after the entry loop finishes. I will close `updateKeyProcessorZipStream` before reopening it for chip 3 and after chip 3 is programmed. The error paths that return early still need a look to see whether they leave a stream open.

Tests should pin down three things. First, a ZIP with a rejected velocity table followed by a good main processor entry must end with "Error: Failed to program the velocity table" as the status, while the log shows the main processor succeeding before program mode is exited. Second, a ZIP holding only a non-firmware file such as a readme must end with "Error: No firmware in the update zip file" and a progress bar at 0. Third, a normal successful ZIP must still end with "Programmed sucessfully".